The template editing screen (Xiugaimuban) no longer builds. It still refers to a template dialog, a text-utility class and a system-helper class by unclear names that the rest of the project no longer uses. The dialog is now TemplateSelectDialog, and the helpers are 文本操作 and 系统相关类. The screen should compile again against those classes and behave as before. It should show the selected template's title and content, build the preview by filling in the placeholders, and save edited content or a renamed title back to the same stored template.

Among others, this activity depends on three outside classes. The template dialog supplies the title, the content and the storage key for a given templateId. The text helper provides 子文本替换, 寻找文本 and 取文本中间 for the preview. The system helper provides 取绝度像素 for padding and corner radii, and 置剪贴板文本. All three are imported under names whose meaning is unclear. The dialog class now declares itself as TemplateSelectDialog, and it imports its own helpers as 文本操作 and 系统相关类. So the old imports here no longer resolve, and nothing in the file compiles.

The fix is to point the imports and every call site at the current names. I could add thin wrapper classes under the old names and leave this file alone. That would keep two names alive for the same thing, and it would work against the direction the dialog itself has already taken. Rewriting the references directly is simpler. Every call here is a static helper or a static accessor, so the rename does not touch any state.

One call needs more than a rename. The old dialog class exposed getKey(templateId), which feeds ShareTemplateStore's padTemplates().updateContent and updateTitle. On TemplateSelectDialog, the matching accessor is getId. I still need to confirm that getId returns the same identifier that getKey did, whether that is the stored row id or the position. If it returns the list index instead, saving would overwrite the wrong template. getTitle and getContent keep their names, so their lookup stays as it was.

The preview logic itself does not change. It replaces {title}, {price}, {endPrice}, {desc}, {url} and {tkl}, then the composite {descs}, {urls} and {tkls} with their fixed labels. After that it loops while the content still contains {emoji}, splitting around each occurrence with 寻找文本 and 取文本中间 and inserting Shengcheng.randomEmoji(). That loop ends only if every pass removes one {emoji}. The offsets passed to 取文本中间 (start 0 with length oi, then oi plus the token length with the remaining length) must keep the same meaning under the new class. 子文本替换 must also stay a plain replace-all.

A few things still need a look. TemplateSelectDialog uses both 取绝度像素 and 取绝对像素, so I should confirm that 系统相关类 really provides 取绝度像素, which is the one this file calls. The dialog now calls DrawableUtil.roundRectDrawable and cornersDrawable, while this activity still calls roundedDrawable and cornerDrawable. I need to check that those methods still exist, or this file will fail on them next. The empty-title branch in onFailure calls 置剪贴板文本 with "标题不能为空". It should resolve against the new class the same way, and I am not changing what it does.

A test should open the editor for a known templateId and check that the title and content match what TemplateSelectDialog returns for that id. It should save edited content and a new title, then confirm that ShareTemplateStore updated that same entry and no other. It should also give a template containing every placeholder plus several {emoji} tokens, and check that no braces remain in the preview and that the loop finishes.